The nearby-house lookups have confusing parameter names. The house-detail presenter names its coordinate parameters latitude-then-longitude, while the view contract declares longitude-then-latitude. The third argument is called a keyword or address, but it is really the id of the house being shown. Names should match the contract so nobody swaps coordinates by mistake.

HouseDetailView.Presenter declares getMoreHouseList(longitude, latitude, ...), but HouseDetailsPresenter implements it as (latitude, longitude, houseId). Java binds arguments by position, so a caller's longitude lands in a parameter named latitude. That value then goes to helper.getMoreHouseList as its second argument. The values themselves reach the helper in the right slots. The danger is that the names lie, so anyone editing this method or the call is likely to "fix" the order and truly swap the coordinates. MoreHousePresenter has the same latitude/longitude naming, and it calls its string parameter an address.

I'm renaming the parameters to match the contracts, not reordering the arguments. Each value still reaches the helper in the same position, so behaviour stays the same. I still want to check the helper's own parameter order to confirm it expects longitude first. I'm also renaming the string from keyword, keyWord or address to houseId in both view interfaces and in MoreHousePresenter, and updating the MoreHouseView comment to say it is the house left out of the list. A test should check that a call with distinct longitude and latitude values reaches the helper with longitude in the second slot, latitude in the third, and the house id in the fourth.